Two things go wrong on the article screen. When I pick another story from the scrolling news list, it opens at the default text size rather than the size I chose, so I have to set it again for every story. Sharing is also unreliable. The title and link are pasted raw into the share page addresses for Sina Weibo, Tencent Weibo and Fanfou. Titles with spaces, Chinese text, "&", "#" or a line break get cut off or mangled. The Fanfou share address is also malformed, so its link, title and description parameters don't arrive. Sharing should carry the full title and link intact.

In the list's onItemClick, the code swaps news for the tapped item, calls setWebView with its href and then checkFavorite. It never calls setFontSize again. Reloading the web view probably drops the size the reader picked, so the new article appears at the default. I'll call setFontSize right after setWebView so the chosen size is applied to the newly loaded page. Moving that call into setWebView would also work, but setWebView may be used on other paths that already handle the size themselves. The list click is the one path I know is broken, so I'll fix it there. The comment on that handler needs to say the text size is kept.

The share buttons build their addresses by plain string concatenation. For Sina, the title and href go after "title=" with two spaces and a newline between them. For Tencent, title, two spaces and href go before "&appkey=". Any reserved character in a title, such as "&", "#", "?", a space or the newline, breaks the query. An "&" in a title would even start a new parameter. I'll wrap each value in Uri.encode, which percent-encodes UTF-8 and writes spaces as %20. I prefer that over URLEncoder, whose "+" for spaces the share pages might not read back as spaces. For Tencent, the encoding has to cover only the title-and-link value and leave "&appkey=" outside it, so the key stays its own parameter.

Fanfou is wrong in structure. "u=%@?t=" contains a placeholder that is never filled, and "  d=" is joined with spaces where "&" belongs. I'll rebuild it as u set to the encoded href, t set to the encoded title, and d set to the encoded href again, separated by "&". A test should start each share button against a known News whose title contains a space, "&" and Chinese characters. It should then read the "url" extra from the started Intent and check that every value is percent-encoded and the parameters are split properly. Another test should pick a list item and check that the text size is still the chosen one.